The preferences helper and the API error type are still named after one brand and live in a scattered package, so the naming is inconsistent across login, logout, authentication and dialog code. Callers should use a neutrally named preferences helper and a single shared error type location.

In LoginHelper, after a successful login the code sets the current user and then clears the saved user name, the saved user key and the stored error code through VistaraPrefs. It also imports ApiError from the api package. Other callers import ApiError from different places (api, app.network), so the type has no single home. I am moving the preferences helper to AppPrefs and the error type to the errors package, and every caller has to follow. I am doing a plain rename instead of keeping a forwarding alias, so no stale name is left in use.

Behaviour must not change. The same three values are cleared in the same order right after setCurrentUser, and the 557 retry counter in DalnoZoFragment must still reset to 0 here. Other files that still import VistaraPrefs or the old ApiError paths need a look. A test should confirm that a successful login leaves an empty user name, an empty user key and an error code of 0.